The code carries redundant locals, duplicated conditions, unused variables and fully qualified names that only add noise and draw lint warnings. I want this cleaned up across the app's helper class and fragments, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the Constants helper, the JSON parsing loop copies `response` into a second `jsonArray` variable before using it. `populateACItem` builds an `ACItem` into a local only to return it on the next line. The URL-parsing code declares `uri` as null and then assigns it straight away. None of these do anything. I'll use `response` directly, return the new `ACItem` at once, and declare `uri` where it is built. The try blocks and the values that come out stay the same. That keeps this a purely cosmetic pass and not a refactor of the parsing itself.

The same kind of cleanup applies elsewhere. FullPostFragment has `has()` conditions that test the same key twice, plus an unused `Bundle` and HTML string. MainActivity makes getter calls whose results are thrown away, has a redundant cast, and uses fully qualified `Intent`/`FragmentTransaction` names. HomePageFragment has a stray `;;`. Before I drop the discarded getter calls I should check they have no side effects, and likewise the unused `ACItem` read in `showFullContent`. A test should pin down the parsed item lists and the post name and type result for known inputs.